If the device is rotated while class tests are being refreshed from the sync menu item, the refresh does not end cleanly. The class test list should still show the fetched tests after rotation, and the loading dialog should close. Refreshing should survive the screen being left or rebuilt mid-fetch.

When the class test fetch finishes, the completion code in ClassTestDisplayScreen always builds a new ClassTestDisplayScreen, passes USER_ID in a bundle, sets the title through getActivity(), and swaps it into frame_container. If the activity was recreated during the fetch, the old fragment is detached by then. getActivity() then probably returns null and the call fails, so the writes after it never run. The ConfigBean that clears the class-test notification flag is among them.

I want the replacement to happen only while the fragment is still added. I prefer wrapping that block in an isAdded() check over catching the exception, because it leaves the storage writes and the ConfigBean update running either way. A rebuilt screen reads the list from storage itself, so skipping the swap loses nothing. The test should start the sync, recreate the activity, wait for the loading dialog to close, and check that the list on the new activity has the fetched rows.